The download code in the HTTP GET client keeps its byte counter in a variable called `downloadUnsize`. The name suggests bytes still to fetch, but the variable actually counts bytes already received. The same misleading name is used as the parameter of both `getTimeRemaining` overloads. Anyone reading the progress or time-remaining logic has to stop and work out which meaning is true.

The names should say what the values are. This is a readability cleanup, and download behaviour and the progress notifications must stay exactly as they are today.

Two download paths in `HttpGetClient` share the same loop shape. Each starts a counter at zero, reads into a buffer, writes each chunk to the output stream and adds the chunk size to the counter. When more than 100 milliseconds have passed since the last update, it calls `RcCloud_Notification_Maker.updateProgress` with the total, the counter and `getTimeRemaining(counter)`. One path uses `totalSize` as the total and the other uses `contentLength` taken from the header. In both paths the counter only grows by bytes already read, so `downloadUnsize` describes the opposite of what it holds. The two `getTimeRemaining` overloads take the same value under the same name. The one-argument form passes it as both the size and the `interval`. The three-argument form computes `(this.totalSize - downloadUnsize)` times the elapsed time, divided by `interval`.

The fix is a pure rename to `downloadedSize`. I'm not introducing a separate "remaining" variable. The subtraction inside `getTimeRemaining` already derives the remaining bytes from the total. With the counter named for what it holds, that expression reads correctly, and no extra state is needed. I'm also not restructuring the duplicated loops, because that would turn a naming fix into a behavioural one. I apply the rename consistently to both local counters and both method parameters, so no stray old name is left to confuse the next reader.

The helper that calls into this class has the same kind of naming problem. In `ConnectHelper_RcCloud.downloadFile`, the value forwarded as the authorization argument is called `userId`. The value forwarded as the notification id is called `postToHandler`, and `uploadFileC` repeats that second name. I rename those to `authorization` and `notificationId` in the same pass. There is also a redundant `(int)` cast on `available()`, which already returns an int, and I drop it. Other callers and classes probably use the same old names and still need a look. None of these edits changes a signature's types or order, so callers are unaffected.

Several edge cases are unchanged by the rename and should stay that way. If `totalSize` is zero or negative, the time estimate returns zero. The progress update only fires inside the loop after at least one chunk has been read, so the counter passed in is positive at that point. The `interval` argument being the byte count itself looks odd and is worth a separate look. It is outside this cleanup, and I'm not treating its current form as intended.

Since behaviour must not move, the main check is that the project compiles and that no reference to `downloadUnsize` remains. A useful test would drive one download path with a stubbed response of known length. It should assert that the progress values handed to `updateProgress` rise to the full byte count and that the written file matches the payload. The same test should then pass before and after the rename.